The favourite-detail row and the other post-detail recycler items report their view types as bare integers such as 18, 19, 20, 21 and 22. Nothing ties those numbers to the adapter's layout choices, so a reader can't tell what a row is. A typo or a clash with another item's number would also go unnoticed. The codes should have readable names, and the returned values and the row each case picks should stay exactly as they are now.

Right now FavouriteDetailViewHolderItem.getViewType starts at 18 and only changes it when isFavoriteDynamic is true and the collected post is neither shielded nor deleted. Post type 1 gives 22. Types 0, 2 and 3 look at getImagesID: one image gives 19, two give 20, and three or more give 21, while a null or empty array keeps 18. The comments restate those raw numbers. The real problem is that the numbers mean nothing where they are returned. Sibling items such as the guess-like, comment, support-user and chapter holders return their own literals, so a collision or a wrong value can't be seen at a glance. I'm switching to the shared ViewItemType names (FAVOURITE_DETAIL_NO_PICTURE, ONE/TWO/THREE_PICTURE, ARTICLE), which the other holders are moving to as well. I prefer that over a local enum or per-class constants because the adapter probably switches on these same ints, and one shared set keeps producers and consumers aligned.

The branching stays exactly as it is. That includes the assumption that getCollectPost is non-null whenever isFavoriteDynamic is true, and the rule that unknown post types keep the no-picture row. I'll reword the comments to name rows instead of numbers. Each constant must hold the old value, which still needs checking against ViewItemType. A test should pin down every branch: not favourite, shielded, deleted, type 1, types 0/2/3 with null, 0, 1, 2 and 4 images, and an unlisted type. Each case should assert the same integers as before.